The device-reset flow sends its finalization request from two places: the SMS request and the letter request. Both carry their own copy of the same logic. That logic builds the SYLEREN "Android <date time>" label, chooses between the device id and the user name, calls finalizeDeviceReset, drains the queue and routes failures to the error sheet. The copies are kept aligned only by comments that say "the same label", so they can drift apart and the two paths would then send different requests. The finalization and its result handling should behave the same for SMS and for letter, with one definition both paths follow.

Today SendRequestBlock and RequestLetterViewModel each compute the label inline. For a SYLEREN device it is "Android " plus the current time formatted as dd.MM.yyyy HH:mm:ss in the German locale; for any other device it is null. Each then calls deviceResetApi.finalizeDeviceReset with the bank's blz and the address. The third argument is state.deviceId for SYLEREN and state.userName otherwise, followed by the label, the device type, the transactions and a SessionIdUpdate. After resuming, each casts the result to ApprovalResult and calls drainQueue. On PasswordSuccess it navigates, and on anything else it calls handleResult(…, false). The only real differences are that SMS success stores the label into state.deviceId and the two paths post to different navigation event fields with different success screens.

I'll pull the shared parts into static helpers on SendRequestBlock, which the letter path already reaches for SessionIdUpdate. The helpers are labelFor(device), finalizeReset(api, state, device, address, label, continuation) and succeeded(viewModel, result). The last one drains the queue, hands a failure to handleResult and returns whether the result was a PasswordSuccess. The label stays a separate helper because the SMS coroutine must keep it in this.nonce across suspension, so it can store it into state.deviceId later. finalizeReset also has to take the continuation and return Object, so it can pass the suspended marker straight back to the caller's state machine. I considered one helper that also navigates, but the success actions differ: the SMS path sets deviceId and posts to navigationEvent, while the letter path posts to navigationEvents with another fragment id. A boolean return keeps those actions with the callers.

The order of operations must stay the same. drainQueue runs before either branch, and handleResult still gets false. In the letter path the label is computed only at the call, which matches the old behaviour. Non-SYLEREN devices still get a null label and the user name. RequestLetterViewModel loses its SimpleDateFormat and Locale imports.

Tests should pin down several things. labelFor returns null for non-SYLEREN devices and returns the "Android " prefix with that date format for SYLEREN. finalizeReset passes deviceId or userName according to the device type. succeeded drains the queue in both outcomes and calls handleResult only on failure. Only the SMS path writes the label into state.deviceId.